The dispatch switch in UiTask uses local names that say nothing about what they hold: `act1`, `a1`, `act1_2`, `act32_1`, `val1`, `act32_2`, `val2`, `actx`, `settleMe`, and `self` for a dialog. Reading any one case means tracing casts to work out which object is meant, and the numbered suffixes hint at links between cases that do not exist. I want these locals to have names that say what they are (dialog, activity, peer record, search field, sheet behaviour), so the cases read on their own. Behaviour must stay exactly the same.

The method switches on a task id and, in each case, casts `target` (or a field reached from it) to a concrete type before acting on it. Case 27 cancels a `CancelableDialog` if it is showing. Case 15 restarts `PhoneContactsListAct_v2`'s activity with `FLAG_ACTIVITY_FORWARD_RESULT`. Case 17 finishes and relaunches `PurchaseProdAct` with the "rst" extra. Cases 19 and 20 look up a test peer, set its flag to 1 or -1, and open `P2PMatchAlertAct`. Case 22 shows the soft keyboard for a `SearchView.SearchAutoComplete`. The bottom sheet case settles a `BottomSheetBehavior`. The logic is fine. The trouble is the names the casts are bound to.

Those names carry no meaning, and some of them mislead. `act32_1` and `act32_2`, or `val1` and `val2`, look like a numbering scheme shared across the switch when they are just separate locals in separate blocks. Calling a dialog `self` reads as if it meant the enclosing object, and that sits badly next to the real `self` field on `ScanListAct`, which cases 19 and 20 use as `act.self`. `settleMe` and `actx` say nothing about what they hold. I plan to name each local after its role: `dialog`, `contactsAct` and `activity`, `purchaseAct`, `act` and `peer`, `searchText`, and `behavior`.

I thought about keeping the numbered suffixes so the names stay unique across the switch. But every case body sits in its own braces, so the locals are already scoped to their block. That means cases 19 and 20 can both use `act` and `peer`, just as both already declare `intent`. Giving the two cases the same names also makes it plain that they differ only in the flag value and the "ir" extra. I am leaving field and method names alone: `act.self`, `act.dbHelper`, `searchText.x`, and `behavior.O`, `behavior.N`, `behavior.C`. Those are declared elsewhere, and their meaning is unclear from here, so renaming them would reach outside this file. The same goes for `viewDragHelper` and `bottomSheetSettler`, which are declared outside the case.

The real risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope, so a collision would at least fail to compile. A field of the same name, though, would be shadowed silently. I still need to check whether the enclosing method or UiTask itself declares anything called `activity`, `act`, `dialog`, `peer`, or `behavior`. `activity` matters most, because case 15 reads `contactsAct.activity` straight into a local of that name, and case 17 reads the same field name through `PurchaseButtonListener`. Inside those blocks, every unqualified use must mean the new local, and the lines show that it does.

The rename stays inside these blocks. The comments keep their wording; none of them refers to the old names, so nothing else in the file needs to change. No other file refers to these locals, so nothing outside the file needs to change either.

No test should see any difference, because behaviour is the same. The main check is that the project compiles cleanly. Beyond that, any test for these cases should still confirm a few things: the dialog is cancelled only while it is showing, case 15 keeps the forward-result flag and the fade transition, case 17 relaunches with "rst" set to 1 and no animation, cases 19 and 20 write flags 1 and -1 that match their "ir" extras, the keyboard flag is cleared after one show, and the sheet is only moved to its target state while it is settling.